Every network callback in the app checks the server's success code by writing the literal 200 inline, scattered across many screens. This makes the intent harder to read and risks inconsistency. Success checks should refer to one shared, named definition of the success status.

SearchStoryFragment has two callbacks, the initial search and the load-more request. Each one compares response.body().getStatus() against the bare number 200 before it reads pageCount and the next page. The same literal sits in SearchUserFragment, RegistActivity, ReadActivity, LoginFragment, SettingActivity, MainActivity and other files. I want a single constant, NetworkResponse.OK, on the response wrapper itself. Every caller already imports that type, so no new helper class or import is needed. A helper method like isOk() would also work, but it would change the shape of conditions such as the keyword-guarded checks here and the negated check in SettingActivity. Swapping in the constant keeps every condition exactly as it reads now.

The constant must be an int equal to 200. That keeps behaviour unchanged: the stale-keyword guard, the null-body check and the page increments all stay as they are. The 400 checks elsewhere stay literal for now. Any test only needs to confirm that NetworkResponse.OK equals 200.